When paging through company search results in the business card holder search screen, asking for a page past the end wipes the results already on screen. It also leaves the page counter one step too far. Reaching the last page should keep the current results visible, show the "已经是最后一页了" notice, and keep later paging working correctly.

Right now json_search_company_Parse_load clears businessCardArray before it even posts the request. So a network error ("error", which sends message 10) or a non-"0" result still empties the list, and the user ends up looking at nothing. Case 11 in the handler is the "last page" toast, and it probably fires when a page past the end is requested. It sets search_company_page_MAX to search_company_page, but search_company_page has probably already been advanced to the page that turned out to be past the end. Both the counter and the max stay one too high. I'm moving the clear so it runs only after result equals "0", just before the new array gets filled. In case 11 I'm decrementing search_company_page and using that value as the max, so the counter points back at the last real page.

Probably another approach would be to keep a backup list and restore it, but clearing late is simpler. I still need to check where search_company_page gets incremented and where message 11 is sent, so that the decrement doesn't happen twice. A test should cover three things: after an error response the existing cards remain; after the last-page response the page counter equals the last valid page; and paging backwards from there works.